In a horizontal panel, a child whose content scrolls only vertically, such as a multi-line text field or a list, is sized to its own content width. It looks cramped next to its siblings and does not use the free space in the row. Such a child should get a share of the row's width and still take the row's full height. Column layout should behave as it does today.

Panel.place builds LinearLayout.LayoutParams from the scroll direction. In the row branch, the width is 0 with weight 1 only when the child fills horizontally. Otherwise it is WRAP_CONTENT with weight 0, and the height is MATCH_PARENT when the child fills vertically. So a vertically scrolling child in a row gets the full height but only the width its content asks for. For an EditText or a list, that content width is small and says little about how much room the child should have. The column branch keeps its current params.

The fix for the row branch is to treat a child that fills in either direction as one that shares the row's width: width 0 with weight 1 whenever fillsWidth or fillsHeight is true. The height rule stays as it is. I could give the vertical filler MATCH_PARENT width instead, but in a horizontal LinearLayout that would push its siblings out. Sharing by weight keeps fixed-size siblings at their wrap size and splits the remaining room evenly among the fillers. A child that fills neither way still wraps. A child that fills both ways gets the same params as before.

The text field's inner view should also match its parent's height, so the stretched field shows its text area across the whole height. The class comment and the place comment need rewording to describe rows and columns separately. A test should check that, in a row, a vertically scrolling child has width 0, weight 1 and MATCH_PARENT height, and that a non-scrolling sibling still wraps.